The factory that builds the favorites view model still takes its last dependency as a `FailedFileStore` provider from the `failedfiles` package. The rest of the app now handles failed attachments through the attachment retry manager in `app.attachments.failure`, and sibling factories already depend on it. Because the graph no longer supplies the old type, this factory drifts out of step with its neighbours and probably will not wire up. The factory should accept the retry manager, so that the favorites screen gets the same failed-attachment handling as the rest of the app.

Right now `VelvirexComponentFactory`, a `Factory<FavoritesViewModel>`, imports `failedfiles.FailedFileStore` and holds a `dagger.internal.Provider<FailedFileStore>` in its `storageProvider` field. The same provider type is the last parameter of both the constructor and the static `create` method, and `create` passes it straight through to the constructor. Elsewhere the attachment-failure dependency is already `app.attachments.failure.AttachmentRetryManager`, for example in the search factory's imports and in another factory that now imports it. This factory is the one still pointing at the old store.

The fix is a type swap and nothing more. I replace the import, and I change the generic on the field, the constructor parameter and the `create` parameter to `AttachmentRetryManager`. I keep the name `storageProvider` and its position as the final argument, so the long argument list in `create` stays untouched and any generated component code that calls `create` positionally still lines up. I could rename the field to match the new type, but that adds churn without changing behaviour, so I leave it.

Some things still need a look:
- The part of the factory not covered here: `get()` and whatever static provide method it calls. Wherever `storageProvider.get()` is passed on, the receiving parameter has to accept `AttachmentRetryManager`.
- `FavoritesViewModel`'s constructor or injected members must take the new type too, or the code will not compile.
- Any other users of `FailedFileStore` should be checked before that type is dropped.

A test should build the factory with a stub `AttachmentRetryManager` provider and check that `get()` returns a view model wired with that exact instance. A compile check on the generated component would also confirm that the binding resolves.